After a user opens a chat from the chat list and comes back, tapping the list again does nothing. Screens lose their presenter subscriptions whenever they pause. Subscriptions should stay alive until the screen is actually destroyed, so the screen keeps working after returning from another screen.

BaseActivity, BaseFragment and BaseFragmentDialog all build their scopeProvider with AndroidLifecycleScopeProvider.from(this). AutoDispose then picks the end event from the lifecycle state at the moment of subscribing. Anything subscribed while the screen is resumed, which includes work triggered by a tap, is disposed at ON_PAUSE. When the chat room opens, the main screen pauses and stops, so the chat list's subscriptions die. Since they are probably not set up again on resume, the list stops answering taps. I could re-subscribe in onResume on every screen, but that spreads the fix across many presenters. Passing Lifecycle.Event.ON_DESTROY as an explicit end event gives every screen one simple rule instead: whatever is subscribed ends when the screen is destroyed, whenever it began.

The same change goes into all three base classes so that fragments and dialogs behave like activities. The BaseView comment should state the new rule. One edge case: a subscription started in onResume and not guarded will now stack across resumes, so places that subscribe in onResume still need a look. The ChatTest case should open the grid, tap a slot, then run the activity through pause, stop, restart, start and resume. It waits briefly, because there may be tap throttling. A second tap must still start ChatActivity.